The generated view-binding classes, such as ServiceDetailBottomDialog_ViewBinding, call helpers with unclear one-letter names (classes `b` and `d`, methods `a`). The same helpers are imported under different names across classes, for example `d.c.b`/`d.c.d` in one and `d.c.b_2`/`d.c.d_2` in others. This makes the bindings hard to read, review and debug. The bindings should use ButterKnife's own standard binding helpers, with consistent, readable names in every binding class. View lookup, type checking, error messages and click handling must behave exactly as they do today.

Right now the ServiceDetailBottomDialog binding looks up each clickable view with a three-argument `d.a(source, id, description)`. It then casts that same view with a four-argument `d.a(view, id, description, TextView.class)` and keeps the raw view in a field such as `viewHomeView` or `cancelView`. It attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The two dividers only go through the three-argument lookup, because they are plain `View` fields. Other binding classes do the same work but import the helpers as `b_2` and `d_2`. There they also use a `d_2.b` for lookup-and-cast in one step. The names say nothing about intent, and the overloads differ only by argument count.

I want each call mapped to ButterKnife's internal API by what it does. The required lookup becomes `Utils.findRequiredView`, and the cast of an already found view becomes `Utils.castView`. The one-step lookup used elsewhere becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, overriding `doClick`. For the clickable views I considered collapsing the lookup and cast into `findRequiredViewAsType`, but I'm keeping the two-step form. The raw view reference is stored so the listener can be detached in unbind, and the lookup and cast carry different description strings. For `dividerOne` and `dividerTwo` I stay with `findRequiredView`, since no cast is needed.

Edge cases: the description strings, such as "field 'tvViewHome' and method 'onClick'", must stay unchanged, because they end up in the failure message when an id is missing or the type is wrong. A layout that holds a non-TextView at `tv_cancel` should still fail at the cast step. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `b` debounced the same way, or whether this quietly changes click behavior.

Beyond this file, every binding that imports these helpers needs the same treatment, including MyDraftActivity, SetBakNameActivity and SelectContactsActivity. After that I should search for any leftover references to them, and check whether the helper classes can then be removed. A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and that clicking each text view reaches `onClick`. It should also check that a missing id throws with the field description in the message, that a wrong view type fails at the cast, and that unbind clears the listeners.